When the personal resource list loads, the resource categories are not fetched, so screens that show personal resources can lack category names until the category list happens to be loaded separately. Loading personal resources should also bring their categories into the local store before the callback runs.

Right now the personal resource call stores the reply in personalResourceDao, clearing it first in one branch, and then hands the reply to the callback. Categories are only stored by getCategoryList, which inserts reply.getList() into resCategoryDao when it isn't null. Any UI that resolves a personal resource's category through the repository can find nothing there if getCategoryList hasn't run yet. The class comment says repositories already hold the data when callbacks fire, and that needs to hold for the categories of personal resources too.

I'll chain api.getCategories() after the personal resources are stored and map back to the original reply, so the callback type stays the same and runs only after both are stored. I'm choosing this over having callers invoke getCategoryList themselves, which invites ordering bugs. The null-list insert logic moves into a shared storeCategories helper so both paths behave alike. One consequence: a category fetch failure now routes to errorCallback even though the personal resources were already saved. A test should confirm both DAOs receive their inserts before the callback fires.